The junk scanner has fallen out of step with the shared scan model and helper utilities it depends on. Those utilities now name a scan item's display text, the resource drawable loader and the file-size helper differently, and the scanner still calls the old members, so the module no longer builds alongside the other scanners. Bring the junk scanner in line with the current APIs. Users should see exactly what they see today: the same log, temp, empty-folder and useless-file groups, with the same labels, icons and sizes.

The junk scanner collects files into four buckets: logs, temp files, empty directories and useless files. When the scan finishes, it builds one parent ScanItem per bucket. A group is added only when its size is non-zero. For logs that means `logSize != 0L`. For the other three it means the sum of the children's sizes is non-zero. Each group gets a label from a string resource, the scanner's category, the bucket's own list as its children, a size, and a mipmap icon. `addItem` measures each file, counts a zero-sized entry as 0x400 bytes, and reports it before any grouping happens. The groups currently set their text through `setTitle`, load icons through `DrawableLoader.INSTANCE.getDrawable`, and measure files with `FileUtils.INSTANCE.getFileSize`.

The shared pieces have been renamed under this class. ScanItem's display text is now `label`, which the system cache scanner already assigns directly. The drawable loader's call is now `getDrawable2`, used the same way in the system cache scanner. The file-size helper is now `fileSize`, which the APK scanner already calls through `FileUtils.INSTANCE`. So this scanner does not compile until its calls follow. This is a mechanical alignment, not a behaviour change, and I want to keep it that way.

There are three replacements. `setTitle` becomes `setLabel` in all four group blocks. `getFileSize` becomes `fileSize`, still reached through `FileUtils.INSTANCE` as the APK scanner does. The drawable call becomes `DrawableLoader.getDrawable2`, called without going through `INSTANCE`. That probably means the loader exposes it as a static member, and I should confirm that before relying on it. I could add old-named shims in the utilities instead, so this file stays untouched. But the other scanners and the walker are moving to the new names, and keeping two names for the same thing invites drift, so I'd rather update the callers. I'm not going to restructure the repeated sum-of-children blocks while I'm here.

Several behaviours have to survive. The groups must keep holding the same list instances, so later changes to a bucket still show in its group. The useless-files group should keep the launcher icon rather than a bucket-specific one. Zero-sized files must still count as 1 KB. The skip conditions stay as they are: non-zero log size, and non-zero summed sizes for the others. One thing I need to check is whether `fileSize` returns the same value as the old `getFileSize` for plain files. The system cache scanner now uses the same helper on directories where it previously used `dirSize`, so the helper may have been generalised. If the semantics shifted, reported sizes could change without anyone noticing.

Other callers are moving at the same time. The file walker switches to `getSelected`, `deleteDir` and `volumePaths`. The APK scanner switches to `getPackageManager` and `fileSize`. The system cache scanner picks up the same renames. The junk screen moves to the renamed adapter and listener types. Anything else in the project that still uses `setTitle`, `isSelected`, `getFileSize`, `getStorageRoots` or `packageManager2` probably needs the same sweep, so I'll search for those before calling this done.

A test should run the scanner over a fixture tree that has one file of each kind, including a zero-byte file and an empty directory. It should assert that each resulting group has the expected label string and icon, a size equal to the sum of its children, and the bucket's list as its children. It should also assert that a bucket which yields nothing produces no group, and that the zero-byte file is reported as 0x400 both to the listener and in the total.